The view listing a buyer's existing EOIs does not compile where it builds each "Option N:" line, because of how it reads the unit's type short name. It needs to build again and keep showing the property name, unit type short name and unit number exactly as before.

For the second id of a group, the view appends "Option" plus (idx + 1), the current booking's propertyName, the unit type short name and unitNoToDisplay() to the StringBuilder. The type name is read with unit!!.getUnitTypeShortName(). The unit type probably exposes unitTypeShortName as a Kotlin property rather than a Java-style getter. From Kotlin, that getter cannot be called by its getX() name, so this call is what breaks the build.

The fix is to read the property directly as unit!!.unitTypeShortName. I'd rather not add a getUnitTypeShortName() function to the unit class, because that would clash with the property's own getter. This is the only call site I'm changing. Other callers of the old name elsewhere in the project still need a look. The unit!! assertion and the rest of the string stay the same, so the output should not change. A test should check that the option line still contains the property name, then the short name with the unit number right after it, then two newlines.